The sport trail chart's animated trail only works with the first data it draws. If the data changes later, the trail keeps using the old path length and may stop short or overshoot. Starting the animation before the first draw shows no trail at all. Calling start again stacks animations. The trail should follow the current data and restart cleanly.

Right now onDraw measures mRenderer.mPath into totalLen only once, when isInit is false, and nothing ever resets that flag. When the method that adds a data set appends to mLineData and calls setData, the path grows but totalLen stays stale. startAnim builds a ValueAnimator from 0 to whatever totalLen is at call time. If that happens before the first draw, the target is 0 and nothing appears. Each call also creates a new animator and never stops the previous one, so two can fight over animLen.

I'll clear isInit just before setData so that the next onDraw measures the path again. In startAnim I'll cancel any existing animator before making a new one. In the update listener I'll compute animLen as the animated fraction times the live totalLen, not the animator's baked-in end value, so a remeasure during the run takes effect. The animator still gets built with ofFloat(totalLen). When totalLen is 0 at call time I'm not sure the fraction still advances, so that needs checking.

Tests should cover three cases: calling startAnim before layout and confirming the trail reaches the full length after the first draw; adding a data set mid-animation; and calling startAnim twice.